Two settings bugs need fixing. The voice list defaults to the literal value "Voice 1", which may match none of the voices actually available. The Facebook link also picks its URL format from the version of our own app rather than the Facebook app, so the wrong link can open.

Right now the voice ListPreference gets its entries and entryvalues from the voices built just above. Its default is hardcoded to "Voice 1", so if that string isn't among the entry values the preference has no valid default. Using the first entry value ties the default to what the device really offers. I need to guard the empty case: with no voices, entryvalues[0] would throw, so I fall back to null. I'd rather not hunt for a "best" voice here; the first entry is predictable and keeps to what the list builder already yields.

The Facebook link code calls getPackageInfo with getContext().getPackageName(), which is our own package. It then compares that versionCode against 3002850 to choose between the fb://facewebmodal scheme and the plain URL. That threshold only makes sense for the Facebook app, so the lookup should be on "com.facebook.katana". If that package isn't installed, the lookup throws, and the existing catch already falls back to the plain page URL as its comment says. A test should cover three cases: the Facebook app missing, present below the threshold, and present at or above it. It should also check that the voice default is the first entry or null when the list is empty.